Several actions on the loan detail screen silently do nothing. Tapping the sample BPKB photo in the BPKB-in-hand sheet has no effect, and the Next and Previous buttons on the negotiation snapshot sheet are dead. Refreshing the inspector task never publishes its refresh event. The single action button is shown with its label but never styled by its call-to-action slug. Field agents rely on these controls to see what a correct photo looks like, to move through negotiation, and to keep task lists current. Every one of these controls should do its job.

In LoanDetailActivity, the BPKB-in-hand sheet receives an empty lambda from setOnClickSampleBpkbImageClick. The negotiation snapshot sheet gets empty lambdas for both setOnNextButtonClick and setOnPreviousButtonClick. Tapping any of them does nothing. There is also a private member updateInspectorTask whose body is an empty lifecycleScope.launch block. An extension function with the same name already exists that publishes a RefreshEvent on the event bus, but it is private to its own file.

That naming clash is the real cause of the refresh bug. In Kotlin a member function always wins over an extension with the same signature. So every call to updateInspectorTask() inside the activity runs the empty member, and the extension is never reached. I delete the member and make the extension internal, so existing call sites resolve to it without being edited. The extension launches from lifecycleScope, so the event is dropped once the activity is destroyed. That matches its documented behaviour, and I don't try to change it.

showSingleActionButton has the same kind of problem. It shows cvBtnAction and btnSingle, hides the primary and secondary buttons, and sets the label and enabled state inside getLaunch. The configureSingleActionButton extension already exists and styles the button by the primary CTA slug, but it is private and cannot be called from the class. I make it internal and delegate to it, instead of adding slug styling to the inline copy, so there is one implementation. Its doc says it switches the layout before the feature-flag fetch suspends, which avoids a visible gap while the buttons are shown. I still need to confirm that it sets primaryLabel and primaryEnabled the way the inline version did.

For the dead sheet buttons, I replace each empty lambda with a small named action that holds the activity and, for the sample image, the sheet. These objects get real behaviour. Next probably continues into negotiation and Previous probably re-shows the earlier sheet; I should confirm the intended targets before wiring them. While in initObserver, I also move the upload flow handlers and the loanDetailLiveData observation into named pieces in the same style. That part must not change behaviour. Loading still calls setUploadLoading with uploadData.second, and error still calls setUploadFailed. Success still calls setUploadSuccess with the image URL and then validateButtonBpkbInHandSubmit, so the submit button re-validates after each successful upload. The loan detail observer must still call refreshView.

The comment in handleCTAAction also needs updating. It should point to where the action buttons are laid out, and it should state that the submission status comes from status.slug, because LoanDetail has no separate statusSubmission field. The check against STATUS_LOAN_APPLICATION_CANCELLED itself stays the same. The same pattern of replacing inline or empty lambdas with named handlers continues in LoanVerificationActivity and FinancingDetailActivity. There, the machine and chassis sample clicks were also empty, so they get real handlers.

Tests should pin down several things. Calling updateInspectorTask from the activity posts a RefreshEvent. Showing a single action leaves only btnSingle visible, with the right label, enabled state and slug styling. Tapping the sample BPKB image opens a sample. Next and Previous on the negotiation snapshot each trigger their action. A successful upload marks the field as uploaded and re-runs the BPKB-in-hand submit validation, and a failed upload marks the field as failed.